The multi-case lambda behind several screens (PK room pages, upgrade-user nickname prefill, the edit-profile signature launcher and others) no longer builds against the rest of the project. It still uses the old names for the account/session state holder, the current-user type, the failure helper, its function-reference base class and the signature launcher's type, and those no longer match what the surrounding code declares and returns. It should compile against the current types with no change in behaviour, so these screens keep working and the module builds again.

This class is one `Function0` that switches on `switchIndex` and runs very different bodies depending on the case. Several cases read the global connection state by casting `SessionManager3.stateView.flow.getValue()` to `SessionState`. They then check for `ConnectedState` and ask `ErrorHandler.isMember` about the room role. Other cases call `AppCrashHandler.fail()` on an unexpected path, read the current user from `SessionManager2.getSession()` into a `Session`, or copy `editProfileActivity.signatureLauncher` into an `ActivityLauncher` local. The class also extends `ReceiverFunction`. These names have drifted from the rest of the code base, so the file no longer lines up with its neighbours.

The neighbouring code shows where things are now. The seat-invite dispatcher and the voice-room content both read connection state from `AccountHolder.stateView`, and the dispatcher treats it as `AccountState`. Another screen assigns `SessionManager2.getSession()` straight to `UserInfo2`, so that is the type `getSession` returns. Membership logic in this file already goes through `ErrorHandler`, so `ErrorHandler.fail()` belongs alongside `ErrorHandler.isMember`. An activity's launcher field is an androidx `ActivityResultLauncher`, which needs an import here. The base class moves to `FunctionReferenceBase`, which is probably what the other lambda-style receivers in the project extend now, though I still want to confirm that its constructor matches the seven-argument one this class passes up.

I'll keep this to renaming types and references and leave control flow alone. The PK-room cases still spin on `compareAndSet` with `PkRoomState.copy(..., true, 15)`, and they still only act when the state is `ConnectedState` and the user is not a member. Membership still falls back to `false` when the state is not `ConnectedState`. The nickname still defaults to `""` when there is no user or no nickname. The signature intent still carries `"extra_text"` to `BioActivity`. I considered changing how the state is read, since the dispatcher calls `AccountHolder.stateView.getValue()` directly while this file goes through `.flow.getValue()`. I'll keep `.flow` here, because that access has to resolve on whatever `stateView` now is. If it doesn't, I'll find out at compile time instead of guessing now.

Other files are being brought in line the same way. Compose state readers move from `StateProvider` to `androidx.compose.runtime.State`, `CollectingFlow` now implements `State<Any?>` with a `value` property, a loading field is typed as `StateFlow`, and the dispatcher's badge cases cast to `BadgeMedal`/`WearBadgeMedal`. Anything else in the project that still names `SessionState`, `SessionManager3`, `AppCrashHandler` or `ReceiverFunction` needs a look, because the build will keep failing on it.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should pin down four things. The PK-room membership branch should be skipped when the account state is not connected and taken when it is connected but the user is not a member. The upgrade-user case should produce an empty nickname when `getSession()` returns null. The edit-profile case should launch `BioActivity` with the current signature in `"extra_text"`. The fall-through path that calls `ErrorHandler.fail()` should still end with that call and `return null`.